The fragment behind the second tab uses local names that say little about what they hold. The image path returned by the board activity, and the path of the image saved before editing, are both called "sample". The parsed wallpaper list is "lis", and the instance built in newInstance is "artTwoFragment". The other main fragments and the presenter and view interfaces have the same problem. Readers of the record-saving and wallpaper-loading code have to work out what each variable means. Please give these locals descriptive names while keeping behaviour exactly as it is.

Right now TwoMainFragment reads the "image" extra from the board activity's result into a local called sample. If it is non-empty, the fragment logs it and stores it as the path of a new PaintingRecordEntity of type "2". When a hot material bitmap is chosen, the same name sample holds the gallery path that saveImageToGalleryJPG returns, and that path is passed as "extra_image_path" to BoardActivity02. In queryJsonSuccess, the Gson-parsed wallpapers are kept in lis. Each one gets a random like count from nextInt(49001) + 1000 and type "2", then the list is inserted and showList runs. The code works. The only trouble is the naming: "sample" suggests a preview rather than a file path, and "lis" reads like a typo.

This is a rename and nothing more. In both places, sample becomes path, because both values really are file paths. lis becomes list, and the newInstance local becomes fragment. I'm not restructuring anything on purpose. For example, newInstance could return new TwoMainFragment() directly, and the path handling could move into a helper. Either would widen the change, and this task is only about readability. Each rename stays within its own scope. The two path variables sit in different methods and never clash. lis is used only within the URL-matching branch of queryJsonSuccess.

There are a few edge cases to keep exactly as they are. The isEmpty check on the returned path still has to guard the record insert. The early return when Gson yields null still has to come before the loop. The URL comparison string, the extra keys "image" and "extra_image_path", and the type "2" all stay untouched, because other code depends on those literals matching.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. OneMainFragment has a count held in i, a layout manager named grilManager, and two paths named Url1 and Url2. Those become count, layoutManager, imagePath and originalPath, and the extra keys stay the same. ThreeMainFragment's l becomes count. MainPresenter.queryJson's parameter json_url becomes url. The second parameter of queryJsonSuccess, s, becomes json in both MainView and MainActivity. In MainPresenterImpl, the misleadingly named json parameter of queryJsonDetail becomes dataUrl, because it is actually the address to fetch. Java parameter names are not part of method signatures, so implementers and callers keep compiling. I should still check that nothing relies on reflection over these names, though that is probably not the case.

No behaviour changes, so a test should confirm that nothing moved. After a board result with a non-empty "image" extra, a type "2" record exists with that path, and an empty extra inserts nothing. A successful wallpaper response inserts every item with type "2" and a like value between 1000 and 50000 inclusive. A null parse inserts nothing, so the next start fetches again. The intent passed to BoardActivity02 still carries the saved path under "extra_image_path".